The processing fragments for void, refund and sale hold the first argument to MessageFragment.initialize in a local called buttonMsgID. That value is an icon drawable, such as R.drawable.icon_error or 0 for no icon. It is not a button message. The name misleads readers next to buttonMsg, and the redundant MessageAdapter casts add noise. The wanted outcome is clearer, consistent call sites with no change in behaviour.

Right now showFailureMessage and showNetworkFailure declare int buttonMsgID and pass it as the first argument to MessageFragment.initialize. In showFailureMessage it is 0, and in showNetworkFailure it is R.drawable.icon_error. So it plainly carries an icon resource. It sits beside a real button text variable, buttonMsg, and someone could easily mix the two up. I am renaming it to iconID here and at the matching sites in RefundProcessingFragment and SaleProcessingFragment. That way the same pattern reads the same everywhere.

The (MessageAdapter) cast on this in showNetworkFailure is unnecessary. showFailureMessage already passes this uncast to the same method. That probably means the fragment satisfies the MessageAdapter parameter on its own, so I am dropping the cast. It should still be checked that none of these classes lean on the cast to pick an overload. Runtime behaviour must stay identical, with the same icon, title, text, button label and back-stack handling. A build plus a quick check that the network-failure message still shows the error icon covers it. Any remaining buttonMsgID uses in the other files still need a look.